Several names in the UI layer are confusing. One click listener class is called MultiActionClickListener, which is easily mixed up with MultiActionClickListener2, and the licence singleton is reached through an odd getInstance3 accessor. I want clearer, consistent names everywhere, with no change in behaviour.

In AccountFragment, hintText gets a MultiActionClickListener built with the fragment and action code 10. Tip text, layoutMiddle and the other views use MainClickListener and ClickHandler. MultiActionClickListener2 is still imported alongside. The name says nothing about its role and sits one character away from the "2" variant, so I am renaming the class to AccountClickListener. I am keeping it as a rename, not a merge with the "2" class, so each call site keeps its own action code (10 here) and dispatch is untouched. The licensed check that decides whether labelText becomes visible calls LicenseState.getInstance3(). I am switching it to the plain getInstance() accessor so it matches how UserSession and CountingState are reached. The condition and the visibility logic stay as they are.

Because the class is shared, every import and constructor call has to move with it, not just this one. That includes the templates store, support ticket, role security and manual measure fragments. Any other remaining callers still need a look. A build proves the references resolve. A test should pin that tapping hintText still triggers action 10, and that labelText visibility under each licence state is unchanged.